Held-direction movement misbehaves against the map. Walking down onto the rock at (352, 288) does not stop the hero on top of it. Exits are triggered from the wrong edge, and on arrival the hero is placed on the wrong side of the matching exit. Map 1 puts him above its top exit, so he must walk past it and back up to return. Each direction should collide with, trigger and place the hero the way the player expects.

In GameCanvas the held action is dispatched like this: DOWN calls checkHeroInteraction, UP calls moveHeroUp, LEFT calls moveHeroLeft and RIGHT calls moveHeroRight. The SceneView methods' names do not match the moves they handle. checkHeroInteraction handles a move up: it pushes the hero out below an obstacle and looks at exits of type 8..11 and 20..21. moveHeroUp is the handler for a move down, and the left and right handlers are swapped the same way. So every held direction runs the collision and exit logic of the opposite direction. The hero gets pushed out of obstacles on the wrong side, meets exits on the far edge, and alignHeroToTile places him by the wrong exit type. I keep the method names and fix the dispatch, pairing UP with checkHeroInteraction, DOWN with moveHeroUp, LEFT with moveHeroRight and RIGHT with moveHeroLeft. I also correct checkHeroInteraction's doc comment. Renaming the scene methods would be clearer, but it touches far more code.

SceneViewTest's walk helper mirrors this dispatch, so it changes the same way. Its exit-type table, the map 8 test (now a top exit), the arrival-placement expectations and the obstacle push-out assertions all flip to match. In StartTest I want to pin down three things. The hero, moving right and then holding DOWN for a while, comes to rest on the rock with heroY in (280, 288]. Going down into map 0's bottom exit lands him on map 1 at x 200 with y at least 100. Going straight back up returns him to map 0 at x 240 with y at most 416. The y checks use ranges because a few steps can follow before the key release arrives.